The recomposition lambdas, such as RecomposeLambda2 and its siblings, normalize their stored changed flags with a local helper, Bits.markChanged. The Compose runtime already provides a function for exactly this purpose. Every re-invocation path should use the runtime's own flag update, so the flags match what the runtime expects and there is one source of truth rather than a private copy.

Right now each restart lambda takes its captured changed value, forces the low bit on with changed | 1, and passes the result through Bits.markChanged before calling the composable again. RecomposeLambda2 does this in both switch branches, for render and renderWithDirty. Keeping our own copy of this transformation risks drifting from the runtime's definition of how changed bits are shifted for a restarted scope. The runtime exposes updateChangedFlags in RecomposeScopeImplKt. It is probably the same transformation the compiler emits for restart groups, so calling it directly is more faithful than fixing or keeping Bits.

The swap is mechanical. I add the import and replace each call, and the | 1 stays outside the call as it is today. The same replacement is needed in every sibling lambda: ContentRendererWrapper, TutorialScreenInvoker, SwitchContent, EffectInvoker, ToggleActionLambda, DelegatingBlockLambda, CollectorAdapter, and ButtonContent2. ButtonContent2's second value is passed without the | 1, and that has to stay as it is. Once no callers remain, Bits.markChanged may become unused, but that needs a check. A test should confirm that a captured value, for example 4, produces the same flags the runtime computes for 4 | 1.